The title bar's "selection" button in DuplicateFilesMainActivity passes a MultiCallback3 as its click handler. MultiCallback3 implements many listener interfaces, so which one is meant is ambiguous. The button should be unambiguously wired as a title-bar click listener so the screen builds and behaves reliably.

The activity builds a TitleBar.ButtonItem for the "selection" action from an icon, a text resource and new MultiCallback3(this, 13). MultiCallback3 implements a long list of callback interfaces, TitleBar.ButtonClickListener among them. The button has to treat the object as a click listener, but nothing in the expression says which role is meant. If ButtonItem has more than one constructor accepting a third argument, the call is probably ambiguous, or at least unclear to a reader. The interface list of MultiCallback3 is also being reshuffled alongside, and that could shift how the call resolves.

The fix is to cast the MultiCallback3 explicitly to TitleBar.ButtonClickListener at the call site. I prefer this to a dedicated listener class, and it matches how the same button pattern is being handled in HomeFragment, ScreenCheckActivity and WifiSecurityWhiteListActivity. Everything else stays the same: kind 13, and selectionButton still starts hidden. A check should confirm the button still routes clicks through MultiCallback3's onButtonClick.